The stats adapter and its neighbouring adapters have picked up small readability problems. There is a duplicated call that hides the live indicator twice in the fixture row binding. The background request has a local variable named URL that shadows the URL class. Its varargs parameter is named "voids" even though it carries strings, and the read loop uses the loosely named "linea". Clean these up so the code reads clearly, with no change in behaviour.

In RecyclerViewAdapterStats, the binding branch that resets a fixture row calls holder.live.setVisibility(View.GONE) twice in a row. The second call does nothing, so I drop it. In the AsyncTask, doInBackground takes String... voids, builds a String called URL, and then calls new URL(URL). That compiles only because a class name and a variable name are resolved in different contexts, and it is confusing to read. I rename the string to strUrl and the parameter to params. I also drop the redundant toString() on params[0], since it is already a String. The read loop variable linea becomes line, which matches the loop in the sibling adapter.

I am not touching the request logic itself. The match id and user id are still appended as they are now. The existing comment about readLine dropping line separators still holds and stays. The same kind of tidy-up happens in the other adapters and helpers: the duplicate visibility call in RecyclerViewAdapter, the field rename in the notifications adapter, and unused GenelAdapter instances in BildirimMetodlari. I should still check that nothing outside this class relied on the old names. They are all locals, so that is unlikely. There is no new behaviour to test. The checks are that the project builds, that the live indicator is still hidden on upcoming fixtures, and that adding a match still sends the same request.